In the people search results, a recycled result cell can keep the toggle click handler from the user it showed before. That happens when the cell is rebound for a connected user or with no listener. Tapping the button then acts on the wrong user. Each bind should leave only the handler that fits the current user.

PeopleResultCell's bind logic has three branches. For a connected user it shows the toggle button in the Connected state but never touches its interaction listener. In the visible-toggle branch it only sets a listener when `listener` is non-null. The comment there says a null listener attaches nothing, which is true, but it hides the real problem: whatever listener an earlier bind attached is still there. Cells are reused, so a stale closure over an old viewModel's user id can survive and fire `onConnectionStatusClicked` for the wrong user.

The fix is to call `setInteractionListener(null)` in the connected branch and in a new else for the null-listener case, and to reword the comment to match. I'm not clearing it once up front because it's clearer to set it in each branch. The GONE branch keeps its listener, but it can't be tapped while hidden. I should check that ConnectionToggleButton accepts null. A test should bind a cell with a listener, rebind it as connected or with a null listener, tap the button, and check that no callback fires.